Our fragments bind their layouts by hand with androidx.viewbinding's ViewBindings.findChildViewById, and that is the only thing we use the viewbinding library for. We want to stop depending on that helper and do the child-view lookups ourselves. The manual binding must behave exactly as it does now, including the "Missing required view with ID" errors and the cast checks.

VizAnimationFragment looks up R.id.header and R.id.instruction_view through the generic ViewBindings.findChildViewById<T>. If either is null, it throws a NullPointerException that names the resource. It then casts the header to FrameLayout to build a HeaderBinding it never keeps, so that cast fails if the header has the wrong type. VizConfirmationFragment and VizScanFragment use the same helper, with missingId tracking and, in VizScanFragment, return@bind chains. Every call site has to move together so the import can go.

I am routing the lookups through a project-level ViewLookup.findChildViewById. Its result is not generic, so each call site casts to the expected nullable type: View?, InstructionView?, RecyclerView?, Button? and so on. The ?: throws and ?: return@bind fallbacks keep working, and a view of the wrong type still fails at the cast. ViewLookup itself has to exist with matching semantics, which I still need to check. A test should pin down that a missing header or instruction view still throws with the resource name in the message. It should also check that a correctly inflated layout binds without errors.